The speech bubble code is hard to read because its local names say nothing. The factory takes its message as `s` and builds the bubble in a variable called `cs`. The code that chains to the next bubble in a sequence also calls its new bubble `s`, which clashes with the meaning of `s` as a string elsewhere. I want these names to say what they hold, so readers can follow the sizing, wrapping and chaining logic without decoding them. Behaviour must stay exactly as it is.

`SpeechBubble.create` takes a string `s`, a delay and an owner `Actor`, and builds a bubble named `cs`. When `Panel.paused` is false, it sets `maxWidth` to 64 for strings shorter than 10 characters, then to 128 when `Screen.width` is 128. When paused, it sets `maxWidth` to 128 only for a length of exactly 10. It then wraps the lines with `BitmapFont.largeMutedFont` at `maxWidth - 10`, sets delay and duration, anchors the bubble to the owner's position, attaches it to `owner.bubble`, sets `slide` to 7 and queues it on `Dispatcher.pending`. Further down, when `hasNext` holds, a follow-up bubble is created from `head.texts[i]`, also under the name `s`, and it takes over index, texts and icon before becoming `head`. None of this is wrong. The problem is that `s` means a string in one place and a bubble in another, and `cs` has no obvious meaning.

I'm renaming `s` to `text` and `cs` to `bubble` in `create`, and the chained bubble to `next`. `bubble` doesn't collide with the field `owner.bubble`, because that access is always qualified. I'm not restructuring the width branches. Their conditions are odd, but this work is meant to be a pure rename, and changing them would alter behaviour. Parameter names don't affect Java callers, so the callers stay as they are. The same clean-up of unclear local names is happening in `NamedTag` and `ReportBuilder` at the same time.

Nothing observable should change. A test should still pin down the width chosen for short, length-10 and longer texts, both paused and unpaused. It should also check that a chained bubble carries over `index`, `texts` and `iconAsset`.